The parameter names in the ad network reporter base class misdescribe their contents. The third argument of parse carries the network SDK's version but is called adType, and pushSourceData's argument is the serialized creative but is called adNetworkIds. Subclass authors are misled about what to pass, so the names should match the values.

Right now the abstract parse(Object, TPAdInfo, String adType) is implemented by subclasses such as Interstitial_MTG_MAL_16_2_41, which assigns that third argument to the sdkVersion field. pushSourceData(adNetworkIds) receives a Gson JSON string of the creative and hands it as the first argument of MaterialRequest. Neither name fits: adType suggests an ad format, and adNetworkIds suggests a list of identifiers. This is a rename only. Behaviour, signatures and call order stay the same, so I am not touching the types or adding a new overload.

I'm renaming to sdkVersion and material. Calling the parse parameter sdkVersion shadows the protected field of the same name, so every subclass must assign through this.sdkVersion. A bare sdkVersion = sdkVersion would silently leave the field null, and MaterialRequest, which reads the field when the task runs, would send no version. I'll check each AdNetworkReporter subclass and update its javadoc. A test should confirm that after parse, the field holds the passed version.